The start-the-app runner only opens the main timer screen through its launcher intent and prints the profile, clock and button text. But the app has more than one launcher entry: the BoxingActivitySP screen is a launcher entry too. It should open every entry the launcher would list, label each one, and print what each screen shows. For the boxing screen that includes the round, work and rest values. That way no entry point goes unchecked.

Right now StartApp binds the service through Host.bindService, calls Host.launch, and reads three TextViews from the resulting BoxingActivity. Host.launch builds only BoxingActivity, so any other activity the manifest marks as MAIN/LAUNCHER is never started. A screen that crashes on setup, or shows the wrong profile, goes unnoticed. I could add a second hardcoded launch for BoxingActivitySP. Instead I'd rather ask the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's package. That way a new or removed entry is picked up automatically, and the runner reflects what a user actually sees in the launcher.

So Host needs a method that lists the entries and one that opens a ResolveInfo. The second builds the same launcher intent aimed at that class, loads the class by name as an Activity subclass, runs setup, and idles the looper. That can throw ClassNotFoundException, so start declares throws Exception. I'll also add a variant that opens a given screen class and fails loudly if it has no launcher entry. For printing, a small text helper cuts the repeated casts. Each block gets a header with the entry's label and activity name. Only BoxingActivitySP gets the extra round, work and rest lines, guarded by instanceof, because those views probably exist only in its layout. Calling findViewById on a missing id would return null and make the getText call throw. The service binding still happens once before the loop.